After a full reset of the stats, getLastOther can still return the last medication or vaccine record. The breastfeeding-minutes total also survives a stats reset. A reset should leave nothing behind from before it, so stale figures stop showing up after the user clears everything.

Today resetAll nulls lastFeed, lastMilestone, lastGrowth, lastTemperature, lastPump and the other last-record fields, then calls resetStat. It skips lastMedication and lastVaccine, and its Javadoc even states this, so getLastOther still returns them after a reset. resetStat zeroes totalBreastfeedingTimes, totalPumpedTimes, totalFormulaTimes and nulls totalPumped. It never touches totalBreastBreastfeedingMinutes, so that total carries over when everything else starts fresh. The field name is odd with its doubled "Breast", but I keep it as it is.

The fix is to null the two missing last-record fields in resetAll and zero the minutes total in resetStat. The minutes belong with the other totals, so resetStat is the right home, and resetAll picks it up through its existing call to resetStat. I also rewrite the Javadoc so it says getLastOther returns null after a reset. A test should fill in a medication, a vaccine and some breastfeeding minutes, call resetAll, and assert that getLastOther returns null and the minutes total is zero. A second test should call resetStat alone and check the minutes are zeroed.